The members injectors still implement the unclearly named `g7.b` interface, and some files import a `g7.MembersInjector`. That makes their role hard to see and spreads injection across two packages. Every injector, including the one for SuperRequestsFragment, should use Dagger's `MembersInjector`.

PlusRequestsMembersInjector imports `g7.b` and declares itself as implementing `b<SuperRequestsFragment>`. The short name `b` says nothing about what the class does, and its meaning is unclear. Across the codebase the same contract shows up as `g7.b`, as the bare `b`, or as `g7.MembersInjector`. The intent in every case is Dagger's members-injection interface, so I'm moving all of them to `dagger.MembersInjector`. In this file I'll follow the style used in ReportMembersInjector and GiphyFunctionsMembersInjector: import `dagger.MembersInjector` and use the simple name in the `implements` clause, rather than writing the fully qualified name inline.

The fields, the providers and the argument order that the class comment warns about (the 10, 25 and 50 packs share types) all stay as they are. Before compiling I still need to confirm that the overridden method name and signature match `dagger.MembersInjector`'s `injectMembers`. I also need to check that nothing else still refers to `g7.b`. A compile of every injector, plus a check that SuperRequestsFragment's fields are still populated, should cover it.